When a screen is opened from a deep link, analytics needs to report the deep link path once. Today our base activity gives screens no shared way to do that. A screen cannot tell that it was reached from a deep link. It cannot pass the path on when it forwards to another screen, and it cannot drop the path once it has been reported. The wanted outcome is that every activity can do these three things uniformly, so deep link attribution survives navigation and is not reported twice.

Right now BaseActivity has getArguments(), which wraps the intent extras. Nothing in it knows about the deep link path that analytics uses. The deep link side stores the GA path string (deepLinkPathForGa) and hands it to handleInApp, probably as an intent extra. I still need to check the exact key it is written under. It has to match the string I use here, "EcgDeeplinkPathForGa". I am keeping the key private in BaseActivity and exposing three small methods instead of letting every screen read the extra itself. That keeps the key in one place.

isLoadedFromDeeplink checks for a non-empty string extra, so an empty string counts as no deep link. A null intent is handled too. buildIntentWithDeeplinkPath copies the extra onto an outgoing intent only when this activity's own intent has it, so forwarding from a normal launch adds nothing. clearDeeplinkPath removes the extra from the activity's own intent, so a later check or a re-report after recreation sees nothing. A caller that forwards the path should probably clear it afterward, or the path may be reported twice. Tests should cover the following:
- isLoadedFromDeeplink is false for a missing extra, an empty extra and a null intent.
- The forwarding method copies the path when it is present and leaves the intent untouched when it is absent.
- Clearing makes isLoadedFromDeeplink return false.